When a playlist is switched to offline, several tracks can finish downloading at about the same time. Some of those tracks then end up with no local file recorded, even though the audio file exists on disk. The playlist never becomes fully offline.

A second problem: when a download keeps failing with a retryable error, such as not found, timeout or unknown host, it is retried a few times and then silently abandoned. The user gets no error, and listeners never learn which item failed. The error they receive carries -1 instead of the item's id.

Every finished track should keep its local file. Exhausted retries should surface an error tied to the right item.

When a track completes, the completion handler looks up the `downloadEntity` in `idHashes`. It reads the whole album with `songDao.getAllSongs(it.id)`, sets `local_file` on the matching track, and writes the entire album back with `songDao.update(detailResponse)`. That is a read-modify-write of the whole album. When two completions run in parallel, both read the same snapshot, and whichever writes last erases the other's `local_file`. The smallest fix is to serialize this block with `synchronized(this@DownloadManager)`, so each update sees the previous one's result. Writing a single track's field instead would avoid the race more precisely, but it needs a new DAO query. The existing code is built around updating the whole album, so the lock is the simpler choice. The lock only covers this manager instance. Whether anything else rewrites the album concurrently still needs a look.

For errors, `handleError` calls `retryDownload` whenever `download != null`. `retryDownload` only re-enqueues while `retry_count < MAX_RETRIES`, and otherwise does nothing. So a download that has exhausted its retries falls into a silent branch: nothing is cancelled and nothing is posted. I'll move the count check into the condition in `handleError`. A download with exhausted retries then reaches the existing else branch, which cancels the requests, posts to `downloadError`, and sends a `PodcastDownloadError`. The else branch hardcodes -1 as the id. I'll make it read `extras.getInt("id", -1)` the way the earlier branch does, so it still gives -1 when there is no download. The guard inside `retryDownload` stays as a harmless backstop, and its comment needs to say that the error is now posted.

Tests should cover three things. After a full playlist download, every stored track has a non-empty `local_file` that matches the served file. The playlist then reports itself as available offline. A download whose `retry_count` has reached `MAX_RETRIES` should produce an error event carrying its id rather than another retry.